The OSAGO prolongation push-job test covers picking an address suggestion, but not what happens when the user edits the address after picking it. The edited text is no longer a confirmed suggestion, so the form should not go forward and should show the "enter correct address" error on the address field. The test should pin this down so the validation cannot regress unnoticed.

At present the test types "Варшавское" into the address AutoCompleteTextView and waits for suggestions. It then sets the field to the first suggestion's text, fires onItemClickListener for position 0, and clicks next, expecting to reach OsagoProlongationFragment again. Only the happy path is exercised. The case I care about is a pick followed by a manual edit. Once the user changes the text, the field no longer holds the picked address, and submitting it should be refused.

I'll keep the suggestion text in a local, pick. After the pick I append ", 2" and click next, then assert that the address_label TextInputLayout error equals R.string.enter_correct_address. This needs imports for TextInputLayout and assertEquals. I then set the text back to exactly pick and click next, so the rest of the flow continues as before. That second step also checks that text identical to the pick is accepted again. I believe the form already handles this, but that needs a look. If it doesn't, the fragment's address validation will have to compare the current text with the picked suggestion.